QueueDrainer is currently tied to a PublishProcessor as its source. It really replays buffered items from a cache, and should be backed by the shared cache state instead. Its delivery method should also be named consistently with the other cache-replay components, so that the caching operator can use it directly.

Today QueueDrainer holds a PublishProcessor<T> in its source field and takes one in its constructor. Its drain() method, guarded by a getAndIncrement() check so only one pass runs at a time, delivers buffered items the downstream has not received yet, tracking progress with offset and index. That work reads cached state, not a live processor. Typing source as SourceCacheState<T> makes the dependency honest. I could keep PublishProcessor and convert inside, but that keeps a mismatch between what the drainer walks and what it is given. I am renaming drain() to emit() so the method matches what the cache side probably expects to call. The body, cancelled flag and serialization guard stay as they are.

Every constructor caller and every caller of drain() needs updating. The cache class probably calls it when new items arrive, and the subscribe path probably calls it too. I still need to find and check all of those call sites. The related operator signatures are moving from DownstreamObserver to Observer, and that should line up with the downstream field, which is already Observer<? super T>. A test should subscribe late to a cached source and check that all earlier items are replayed in order with nothing duplicated. It should also check that nothing more is emitted once cancelled is set.